The view binding classes, including CrashAssistInfoBinding and the tutorial, settings, username and trip-list bindings, look up their child views through an unclear helper, b1.p, which is imported from the datastore preferences protobuf package. That package has nothing to do with view binding. The bindings now depend on an unrelated library's internal symbol, and the helper's argument order is hard to read at a glance. The bind code should use the normal view-binding child lookup. Missing-view reporting and which id gets reported must stay exactly as they are.

Today each bind method in CrashAssistInfoBinding works through a labeled missingId block. It sets id to a resource id, calls b1.p with that id and the root view, and casts the result to TextView or ImageView. If the result is null, it breaks out of the block. The chain covers d_4, the three descriptions, the four icons, tech_link, title and the four numbered titles, in a fixed order. Because id is reassigned before every lookup, the failure path reports the first view that came back null.

The trouble is where the lookup comes from. The helper is b1.p from androidx.datastore.preferences.protobuf. That class has an unclear name, and nothing ties it to views. Any binding that relies on it depends on an internal of the datastore artifact. If that artifact changes or is removed, every binding breaks, and readers must guess what p does. The real view-binding library already provides ViewBindings.findChildViewById(rootView, id), which finds a child of the root by id. That is what these bindings mean to do.

I plan to replace the import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order flips: the old helper takes the id first and the root second, and the new call takes the root first. I have to swap the arguments carefully at each site. Some files pass R.id constants directly and others pass the local id variable, and either form works as long as the value matches the id just assigned. In UsernameItemBinding the results are assigned with no cast. That relies on the helper being generic over the return type, and findChildViewById is generic in the same way, so the assignments should still compile. I could write a local wrapper that keeps the old argument order, but that just adds another indirection when a standard call exists.

The edge cases are ordering and the null path. I won't reorder any lookups. Several files carry comments saying the check order decides which id is named, for example detail before image in TutorialBulletListItemBinding, and that must stay true. The null checks and breaks stay as they are, and so do the casts. CardDeepLinkBinding uses nested ifs instead of a labeled block, and its ClassCastException on a non-ConstraintLayout root is unchanged.

Beyond this file, every binding that imports b1 needs the same treatment. That includes TutorialImageListItemBinding, TutorialBulletListItemBinding, CardDeepLinkBinding, ItemSimpleSettingsBinding, CrashSceneTipsItemBinding, UsernameItemBinding, TripListNoDrivesFoundBinding, and probably more. I'll search the project for remaining uses of that import. The module must declare the viewbinding library so that ViewBindings resolves, and that still needs a look in the build setup. Once nothing references b1, the datastore dependency may no longer be needed by these classes, but other code may still use it, so I won't touch it here.

A test should inflate each layout and bind it to confirm that every field is non-null. It should also bind a root that lacks one view, for instance a layout missing title_two, and assert that the exception names that id. When two views are missing, it should assert that the first one in check order is the one reported.